After a successful subscription purchase, the screen closes immediately while the purchase record is still being saved in the background. Because that record is built from the fragment's activity, closing first can break the save. The screen should close only after the record is saved.

Right now onPurchaseSuccess hands a SaveDdbPurchaseTask to a fresh single-thread executor and then calls fragment.close() right away on the caller's thread. The task builds the purchase record from the fragment's activity. Closing first races that work, so the task can find the fragment detached and its activity gone before it reads what it needs. I want the ordering to be strict: save, then close.

Running the task synchronously on the main thread would fix the order but block the UI, so I keep the executor. Inside the same background job I run the task, then post fragment::close to a Handler on the main Looper, because close touches views. The Handler is created up front on the calling thread, but its looper is given explicitly. The task's own failure behaviour probably decides whether close still runs after an error. That needs a look, since an uncaught exception there would skip the post. A test should check that close is called only after the save finishes, and that it is called on the main thread.